The report filter constant for the analysis-object field key is named FIELD_ANO_BJ_FIELD_ID. That name splits "anobj" in an odd place and does not match the "anobjfield" key it holds. Rename it so it reads naturally and its callers stay consistent, with no change in behaviour.

In ReportManageService.getFilter, each filter row from byReport(ENTITY_FILTER, reportId) is resolved to a query-field object. The code reads the row's field key through ReportFilterConstants.FIELD_ANO_BJ_FIELD_ID and passes it to AnalyseObjectService.refObject against AnalyseObjectConstants.ENTITY_QUERY_FIELD. The value is "anobjfield", and the constant's own comment says the row, column and split-date entities use that same key. So the logic is correct and only the identifier is awkward: "ANO_BJ" breaks "anobj" apart.

I'm renaming the constant to FIELD_ANOBJ_FIELD_ID in ReportManageConstants and updating this caller. I'm keeping it as a named constant rather than inlining the string, so every entity keeps sharing one definition. The string value stays "anobjfield", so stored data and lookups are unaffected. Any other references to the old name will break compilation, so I still need to search for and update them. A test on getFilter that confirms filters still resolve their field names by the same key would be enough.